The `ID` type has moved out of the warranty coreapi client package into the shared queue API client package, `com.ralnoro.analytics.mfg.queueapi.client`. Warranty core code still imports it from the old location. Every user of `ID` needs to reference the new home so the core module compiles against the relocated type.

This file imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client` alongside `SessionInfo`, `WarrantyException` and `ProjectNodeEvent`. With `ID` now living in `com.ralnoro.analytics.mfg.queueapi.client`, that import no longer resolves. The class itself does not change, only its package. So the right fix is to repoint the import, not to add a wrapper or a duplicate type in coreapi. Two copies of `ID` would split identity, because equality and type checks would fail across the boundary.

`SessionInfo` and the other coreapi imports stay where they are. Only `ID` moves. The same one-line import swap is needed across the core module: analysis contexts, project classes, the ei classes, persistence commands and SQL entries, and the queue id generator. A wildcard import or fully qualified use elsewhere still needs a check. There is no behaviour to test beyond a clean compile of the core module and its existing tests passing.